Several Robolectric tests, including BriefcaseTest, MyScheduleTest and CalendarExportTest, each repeat the same steps to put a session on the signed-in attendee's schedule, the way SessionAdditionFragment sends that change. The duplication makes the tests noisy and fragile. One shared way to do this is wanted.

Today BriefcaseTest builds a SetSessionFlags by hand. It queries the session row for uid "s1" through AttendeeContract.SessionContract.buildUidUri with its PROJECTION, adds that cursor to dirtyCursors, sets mine to true and calls sendSync. MyScheduleTest does the same for "s2", and CalendarExportTest does it again for "s1". If the way a schedule addition is sent ever changes, each copy has to be found and fixed. I want one static helper on TestDevice that takes a session uid and runs exactly these steps against prepare()'s content resolver. TestDevice already holds shared setup such as signIn. A per-test private method would only move the duplication around.

BriefcaseTest then just calls the helper for "s1", and its AttendeeContract and SetSessionFlags imports are no longer needed. The other two tests change the same way. BriefcaseTest's and MyScheduleTest's own assertions stay as they are. They already check the outcome, which is that the session appears in the briefcase or on the schedule after the addition.